The early-graduation apply screen decides whether to show its "提前出师申请" wording by comparing the incoming "mark" extra against a bare "6". The check should stay in step with the value the prentice list screen uses for that request type. Otherwise a later renumbering silently leaves the wrong texts showing.

PrenRelationApplyActivity reads the "mark" string extra from its intent. When it equals the literal "6", it retitles the TitleBarView and rewrites the reason title and the apply note to the early-graduation texts. Every other mark keeps the layout's own text. The "6" is a magic value. It has to match whatever the sender puts into the extra. PrenticesListActivity in com.zy.mentor.master.answer probably defines these types as constants, with TYPE_APPLY_OUT_PRE for the early-graduation application.

I'll compare against PrenticesListActivity.TYPE_APPLY_OUT_PRE and import that class, rather than keep a private "6" here. Then sender and receiver share one definition. This only stays correct if the constant is a String whose value is "6". I still need to check that, because a non-String constant would change the equality. I also need to check that the callers putting "mark" actually use that constant. A test should pin down that mark "6" gives the early-graduation texts, and that any other mark or a missing mark leaves the layout's texts alone.